The OSGi activator's two service lookups, for LogService and NCALayerService, are cluttered. The local tracker variables use snake_case names (logService_tracker, ncaLayerService_tracker), which breaks the project's Java camelCase convention. Every value taken from those trackers is also explicitly cast to LogService or NCALayerService, even though the trackers are already declared with those types. Please tidy both methods to match normal Java style and drop the noise. Runtime behaviour must not change: the immediate lookup, the fallback listener that catches a later registration, and the handoff to LoggerHolder and KalkanProvHolder all stay as they are.

Both getLogService and getNCALayerService follow the same pattern. Each builds a ServiceTracker from an objectClass filter, opens it, and takes getService(). If that returns null, it registers a ServiceListener on the same filter. On a REGISTERED event the listener fetches the service through the tracker's getService(ServiceReference) and passes it to LoggerHolder.initLogger, or passes getProvider() to KalkanProvHolder.initProvider. The trackers are declared as ServiceTracker<LogService,LogService> and ServiceTracker<NCALayerService,NCALayerService>, so both getService overloads already return the right type. The casts on their results are therefore redundant. The underscore in the local names is just inconsistent with the camelCase used everywhere else.

I rename the locals to logServiceTracker and ncaLayerServiceTracker and drop the casts on the tracker results. I leave the raw `new ServiceTracker(...)` construction alone. It is what generates the unchecked warning the method-level @SuppressWarnings("unchecked") covers, and the lambda's cast of e.getServiceReference() to ServiceReference<LogService> or ServiceReference<NCALayerService> also relies on that suppression. So the annotation has to stay. Switching to the typed constructor would be a wider change than asked. The cast of the event reference stays too, because ServiceEvent's reference is not typed that way.

The lambdas capture the tracker locals, which is fine because they are effectively final and are never reassigned. The only thing to watch is that every use site gets the new name, including the references inside the listeners. Nothing else should change: the filters, the null check, and the REGISTERED condition all stay. Since this is a pure rename plus cast cleanup, a test only needs to show that it still compiles and that both paths still hand a service to the holders. One path is the service being present at start. The other is the service registering later, which the listener picks up.